The navigation menu fails to build when the profile request fails or when a menu item carries a slug the app doesn't recognise. The menu should still appear, using a default profile and treating unknown slugs as no option, so users are never left without navigation.

Inside the coroutine that builds the menu, the brand is already fetched with getOrDefault(Brand.default), but the profile is fetched with getOrThrow(). The code right after it says an unloadable profile falls back to the default one through a try block, so an exception from the async job is probably expected to be caught there. I'd rather the failure never surface at all, so I'm resolving it at the source with getOrElse { Profile.default() }. That matches how the brand is handled and doesn't rely on exception propagation out of async, which may also cancel sibling work in the scope.

The second crash is in the NavMenuItem mapping. The channels flag calls MenuOption.valueFrom(i.slug) bare, while the option argument just below already wraps the same call in try/catch with MenuOption.NONE. An unknown slug therefore throws from the first call before the guarded one runs. I'm giving the flag the same guard, so an unknown slug yields false for channels and NONE as the option. A test should feed an unknown slug plus a failing profile fetch and assert the menu still builds with the default profile.